Implementations of the `onResponseSuccess` callback across the app name their last two parameters inconsistently. Names seen include `data2`/`pagination`, `jsonObject`/`isSuccess`, `BaseRequest`, `data`/`isEffective` and `o`/`s`/`o1`/`b`. The names often suggest the wrong meaning, for example calling the cache flag "pagination" or "isSuccess". Readers misjudge what each argument is, which matters most where the code branches on the request object. Every override should use the same clear names for the message, request tag and cache flag, and behaviour should not change.

In `VisitMeActivity`, both the anonymous listener inside the delete flow and the activity's own `onResponseSuccess` call the third parameter `data2` and the fourth `pagination`. The activity method decides whether the payload is a `VisitMe` by checking `data2 instanceof VisitMeRequest`. So the third argument is really the request that produced the response, and a name like `data2` hides that. The fourth is the listener's boolean, which the other implementers treat as a cache flag. Calling it `pagination` suggests something it probably is not.

I'll rename the parameters to `tag` and `isCache` everywhere in this file. That includes the private `handleDeleteResponse` helper, which receives the same pair. Only names change, so every value reaches the same place. One spot needs care: the delete path passes that boolean on as the second argument of `VisitMeRequest.buildRequest`. After the rename it reads as `isCache` going into that slot. I keep the argument exactly as it is so behaviour does not move. Whether `buildRequest` really expects a cache flag there still needs a separate look. This rename should not quietly fix or alter it.

The same renaming applies to every other `BaseRequestWrapper.ResponseListener` and `UiResponseListener` override so the project reads the same way. Some of those use `msg` and some keep `message` or `successMessage` for the string, and I leave those as they are. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, tests should confirm that `tag instanceof VisitMeRequest` dispatch still fills in the visit counts. They should also confirm that a delete still reloads page 1 with the same arguments as before.